The click-per-second checker miscounts. Clicks go up with the timer's ticks instead of with real left-clicks, and the timer is reset on every interaction. Ops then get warnings that don't reflect how fast a player actually clicks. The counter should track genuine left-clicks over one measurement window.

Right now addClicks sets time to 0.0 on every interaction event, even right-clicks. On each left-click it starts a new BukkitRunnable, and that runnable increments both time and clicks every time it runs. So clicks is really counting scheduler ticks summed over however many runnables are active, not clicks. More clicking means more runnables, which makes clicks climb even faster. The maxClicks check in run() then fires on nonsense, and the reset of time disturbs any window that is already running.

I'll move the increment into the event condition so each left-click adds exactly one to clicks. I'll use the pre-increment value to tell whether this is the first click of a window, and only then reset time and schedule the runnable. The runnable keeps incrementing time and checking clicks against maxClicks. Whatever resets clicks back to zero needs a look, because otherwise no new window can ever start. These counters also seem to be shared fields rather than per player, which probably still mixes players together. A test should confirm that N left-clicks yield clicks == N, that only one runnable starts per window, and that right-clicks change nothing.